In WebRequestResult, the parameter names are misleading. addVariables calls its InputWebRequest argument "inputDynamicTest", and fillLocalVarsAndValues names its map "hashMap". The names should say what each value is, so the web-request output code is easier to read and maintain. Behaviour must not change.

Today fillLocalVarsAndValues receives a TaskerDynamicInput and a raw HashMap. It casts the input to InputWebRequest, so any other input type throws ClassCastException, and passes both on to addVariables, whose body is empty. The names come from types or unrelated concepts: "inputDynamicTest" suggests a test fixture, and "hashMap" only repeats the type. I'll rename them to "input" and "variables". That matches the "variables" name addVariables already uses for its map, so the value keeps one name across both methods.

The change is rename-only. The cast, the empty body, the override signature types and the comments all stay as they are. Java callers pass arguments by position, so nothing outside needs to change. I'll keep the raw HashMap type and not generify it, because that would be a separate decision about the override contract. No new test is needed. Existing behaviour, including the ClassCastException for non-web-request inputs, should stay covered as before.